Cell's merge-area helpers (getMergeArea, isMergeHead, isMergeTail, getMergeHead) still use the old names for the context's style registry and for reaching a run's head cell. The surrounding code has moved to naming these as styles, lists and definitions, so Cell no longer matches. Cell should follow that naming, and its merge behaviour should stay exactly as it is.

Today getMergeArea treats style indexes 4095 and 12 as "no merge area". For any other index it fetches the run through context.registry.lookup(i, true) and returns it only when run.kind is 4. The head, tail and walk helpers compare a cell against mergeArea.getArea().getFirstCell(). getMergeHead follows tails up to the head. If that head has no borders, it falls back to the run registered under 12, fetched with the flag false. The lookup is the same; only the vocabulary is out of date. The related code now speaks of styles and lists: ShapeState.getDefinition resolves through context.lists.findLevelById. So in Cell I switch to context.styles.getStyleById and run.getList().getDefinition(), and I reword the fallback comment to match.

I keep the logic exactly as it is. The 4095/12 guard, the kind 4 check, the true/false flags and the borders.getCount() > 0 test all stay unchanged, so this is a pure rename. I still need to check that getStyleById returns the same Run type that lookup did, and that getDefinition returns a Cell. A test should pin down that isMergeHead and isMergeTail split cells the same way as before. It should also check that getMergeHead still reaches the borderless fallback through style 12.